The product list in PurchaseProducts is built through `f5.j_2.k`, a helper whose name says nothing about what it does. Anyone reading the billing setup has to look that helper up to see that it makes a list. The call should use the plain, well-known Kotlin collection function instead, with no change in behaviour, so the code reads clearly.

The static setup in PurchaseProducts builds `productList` as a `Premium` from a two-element array, `removeAdsInApp` then `unlimitedColors`. It turns that array into a list with `f5.j_2.k`, whose purpose is unclear from its name. Other call sites in the project use the same helper where a plain array-to-list call is wanted, and they are moving to `CollectionsKt.listOf`. So I will treat `j_2.k` as `listOf` over a vararg array and make the same swap here, adding the `kotlin.collections.CollectionsKt` import. I could keep the opaque helper or write a local wrapper, but calling the standard library directly is clearer and matches the other files.

What matters is that the order stays the same, `removeAdsInApp` first, and that `Premium` accepts the list type `listOf` returns. The other `f5` helpers used elsewhere in the project still need checking as well. A small test should confirm `productList` holds those two features in that order with their ids.